Every Robolectric test that drives the app against the stub Eska server repeats the same setup. Each one has a server field, a @Before that starts an EskaServer on a fresh temp directory with the stubs/seed data, and an @After that stops it. Help, initiate data, account, settings, visit note, competitor and more all copy these lines. When the startup arguments or the teardown need to change, every test class has to be edited, and forgetting the stop leaves servers running. I want the stub server's lifecycle declared once and reused by every test class, with tests still able to reach the running server.

Right now each test class owns a private EskaServer. A @Before named startServer calls EskaServer.start(Files.createTempDirectory("eskaserver").toFile(), new File("stubs/seed")), and an @After named stopServer calls server.stop(). The tests then pass that instance into AppDriver.signIn or Visit.checkIn and query it through received, ftpUploads and webadd. The code is identical in every class, along with the imports for File, Files and EskaServer. In HelpActivityTest the @After also clears the ShadowFirebaseInstanceId token property before stopping the server.

I could pull this into a shared abstract base class, but the tests already lean on AppDriver as the shared helper. A JUnit rule composes better than inheritance, so I'm adding a rule, AppDriver.Server. It starts the server before each test, stops it afterwards, and exposes the running instance through get(). Each class then declares a public final @Rule field and calls server.get() wherever it used the field. The field has to be public for JUnit to pick it up. The rule probably fits best as an ExternalResource: before creates the temp directory and starts EskaServer with the stubs/seed path, and after stops it. get() should only be meaningful while a test is running.

HelpActivityTest is the edge case, because its cleanup did two things. The token property is not the server's concern, so I'm keeping an @After there, renamed clearToken, that only clears ShadowFirebaseInstanceId.TOKEN_PROPERTY. The server stop moves to the rule. The order stays the same: the rule's teardown wraps the @After methods, so the token is still cleared before the server stops. The other classes lose their @Before and @After imports entirely.

Every test class that starts the stub server needs the same conversion, including ones beyond the few I've listed. Helpers like Visit.received keep taking an EskaServer, so callers pass server.get(). I'm not adding a new test for the rule itself. The existing suites exercise it, and they should still pass with each test getting a fresh server. I also want to confirm that no class still calls EskaServer.start on its own, since a leftover call would start a second server.